The view-binding classes, including the one for the view-all-reviews fragment, look up their child views through an unclear helper, `x2.a_2.a`. They should use the standard AndroidX ViewBinding lookup so binding code is readable, consistent and maintained with the library.

Right now the bind method for FragmentViewAllReviewBinding fetches the loader, the product toolbar and the rvViewAllReview recycler view by calling `x2.a_2.a(rootView, id)`. Each result is cast to its widget type and null-checked. A null breaks out of the `missingId` block, and `id` then names the missing view. The helper's name tells a reader nothing, and it probably does a child-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup. I'd rather switch to it than keep or rename the unclear helper.

The sibling binding classes call the same helper in the same pattern. They include the add-address, add-to-cart slider, smart-size and one-cart bindings, and they all need the same swap. The casts, null checks and `break missingId` flow stay as they are. Only the lookup call changes. I still need to check that the viewbinding artifact is a dependency of this module. A test should bind a layout where all three views exist and one where a view is missing, and confirm the exception names that view's id.